String-building helpers for toString output are spread across several packages under different names, so each model class picks its own and they drift apart. QuizQuestionWithAnswers should use the project's shared helper. Its printed text must stay exactly the same.

Right now QuizQuestionWithAnswers.toString builds a StringBuilder holding "QuizQuestionWithAnswers(quizQuestion=", the question, ", quizAnswers=", the answers and ", trainerAnswers=". It then hands that builder, trainerAnswers and ")" to StringBuilders.appendAndBuild from app.text, which probably appends the last two and returns the string. Other model classes are being moved off their own helpers onto shared ones, such as StringBuilderHelper.concat in app.text, so this class should also move to the common util one, StringConcat.build.

I'll keep the call shape the same: builder, trailing value, closing suffix. That way only the import and the helper's class and method name change, and the order of labels and values stays as it is. I need to check that StringConcat.build takes a StringBuilder, an Object and a String and returns a String. I also need to check whether anything else still imports app.text.StringBuilders. A test should pin the exact toString text for known values. It should also cover an empty list and a null field, so that "null" still prints the way it does today.